The task-management view-model maps in the Dagger subcomponent classes, including the TaskEmployeesFilterFragment one, still wire up ManagerTaskListViewModel and TaskCalendarViewModel. Those two view models are not part of the build at this stage and are meant to return in a later step, so every subcomponent that imports their factories or registers them in its map is in the way of a working build. The goal is that the subcomponents no longer depend on these two view models while every other screen keeps resolving its view model as before. The removed wiring should be easy to find and restore when they come back.

This subcomponent builds one provider per task-management view model and registers each one in the map that the view-model factory reads, keyed by class. Two of those providers depend on view models that have to come out for now. managerTaskListViewModelProvider builds a ManagerTaskListViewModel_Factory. Its first argument is a manager data-source supplier created inline from the repository and string-functions providers, followed by the employee repository, string functions, the repository again and user preferences. taskCalendarViewModelProvider builds a TaskCalendarViewModel_Factory from ten providers, including dateFormatterProvider, the location hierarchy interactor and the API manager. Each class is also imported together with its _Factory at the top and registered with a put in the map.

The need is that these two view models should not be wired into the subcomponents until they are brought back. Any remaining import, provider field or map entry would probably stop the file from compiling once the classes are no longer present. So I have to cut all three kinds of reference for both view models, in this file and in the sibling subcomponent classes that repeat the same block. The DetailFollowUpTaskFragment subcomponent and the other TaskEmployeesFilterFragment subcomponent both carry the same manager provider and the same imports. The rest probably do too, and each one needs a look.

I could delete the blocks outright. I would rather comment them out with a tag that names the step they belong to. That way the manager wiring and the calendar wiring can each be restored independently, with a single search, when their view models return. Deleting would mean rebuilding ten-argument constructor calls from memory, and the argument order here is easy to get wrong. The existing doc comment already warns that the supplier comes first for the manager factory, unlike the employee one. Another option is a stub view model so the wiring compiles. That would hand screens a view model that does nothing, which I'd rather avoid, and it adds code that later has to be removed again.

There are edge cases in the map. The comment next to the TaskEmployeesFilterViewModel entry says that key is how the fragment's own view model is looked up, so that put and its neighbours must stay. Only the ManagerTaskListViewModel and TaskCalendarViewModel entries go. The manager data-source supplier is built inline and never stored, so disabling the manager provider takes it with it and nothing else in the class loses a reference. dateFormatterProvider was an argument to the calendar factory. Whether anything else here reads it still needs a look. If nothing does, it just becomes an unused field, which is harmless for now. The mapper whose comment says only TaskCalendarTaskListViewModel reads it is unrelated and stays.

The commented text should keep its indentation and line breaks, so that uncommenting restores exactly the code that is there today. Each import pair, provider block and map entry gets the same tag as its siblings, so that restoring is mechanical rather than a matter of judgement. The same treatment has to be applied consistently across every subcomponent copy. A single missed import or put anywhere would likely break the build.

For tests, the build should compile with both view models absent. In each subcomponent, the view-model map should no longer contain the ManagerTaskListViewModel or TaskCalendarViewModel keys. It should still contain everything else, in particular TaskEmployeesFilterViewModel, TaskCalendarTaskListViewModel and TaskSummaryViewModel. A check that the factory can still create the fragment's own view model would catch an accidental removal of the wrong entry.